Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener whether or not a real user could tap the view: it may be hidden, disabled, zero-sized or detached from the window. The tests can therefore pass on screens that are actually broken. List rows are also made available by forcing a RecyclerView measure and layout with hard-coded sizes, which is not how the framework lays them out. Taps in these tests should behave like a user's touch, and list rows should come from the framework's own layout pass, so a green run means the screens really work.

In this store-manager test, and in the appointments, order-entry and merchant-console tests that change alongside it, every interaction is a bare performClick(). That covers the verify and add buttons, the delete and edit icons inside a RecyclerView row, AlertDialog negative buttons, the dialog fragment's scope radio and submit, AddStoreVerifyActivity's submit, and the home tile's view. performClick only invokes the OnClickListener. It does not check whether the view is shown, enabled, attached or has any size on screen. A button that ends up GONE or behind another view would still "work" in these tests.

The row helper here, and pick() in MerchantConsoleTest, make row views exist by calling measure(0, 0) and then layout(0, 0, 1000, 1000) on the list. Those numbers are invented. The resulting layout does not reflect the real window, so a row found this way may not be one the user could see or reach.

I plan to put one shared tap helper on Home and statically import it as click() in each test, so the rule lives in one place. The helper should refuse, or fail loudly, when the view could not really be tapped, and otherwise dispatch the tap the way a touch would. Adding a visibility check before each performClick call at every site would spread the same logic across all these files and would be easy to forget in new tests.

For the rows, I'll replace the forced measure and layout with ShadowLooper.idleMainLooper(). That lets the pending layout pass run on the main looper, so the RecyclerView sizes and binds its children inside the activity's real window. findViewHolderForAdapterPosition(0) then returns whatever the framework actually produced.

There is a catch. Idling the looper can re-bind or recycle holders, so a row view captured before another idle may be stale. In MyAppointmentsActivityTest, `first` is probably invalidated by the later row lookup at position 2, so it has to be looked up again before its verification and cancel buttons are tapped. I'll review any other test that keeps a row reference across row calls in the same way. Dialog buttons matter too. The AlertDialog buttons and the EditVerifyDialog views must count as tappable once the dialog is showing. If the helper looks at window attachment, a missing looper idle before the dialog is queried will now surface as a failure instead of passing silently. The editSendsScopeNameAndPhone test already idles after opening the dialog. The invite QR path and the home_b24 tile, which is reached through getFragmentByCid, need checking to make sure those views are laid out before they are clicked. The same check applies to mine_b6 in MerchantConsoleTest.

The tests should still pin down the same behaviour as before. Verify starts ModuleActivity with the storeNo param. Deleting empties the list and shows none_layout. Editing sends the scope, name and phone and refreshes the adapter. AddStoreVerifyActivity reports "请输入手机号" until a phone is entered, then "提交审核成功". The difference is that these outcomes now have to be reached through taps a user could make. The helper itself deserves a small check of its own: tapping a hidden or disabled view must not fire the listener and should fail the test, so it cannot quietly fall back to the old behaviour.